The application window class still calls the evaluation, catalog, session and preferences APIs by their old method names. The surrounding model and preference classes have moved to a new vocabulary, so this class no longer lines up with them. It needs to use the current calls wherever it looks up the exam type, persists a session or exam, reads the session's catalogs, restarts the active catalog, or stores the default grading schema. Behaviour must stay the same: the id-number-mark check, exam reset, schema switching and preference key must keep working as before.

Right now this class uses the old API in several places. `createExamSession` resolves the exam type with `EvalType.fromId(1)`. Both the id-number-mark setter and the absolute-schema update persist through `save()`. `hasIdNumberMark` reads `getCatalogs()` on the session and treats a size of 2 as "mark present". `resetExam` and `refreshUiAfterReset` both call `reset()` on the active catalog. `setDefaultSchema` writes through `AppPreferences.storeProperty`. The neighbouring code already speaks the new vocabulary, for example `FachEvaluation` becoming `Evaluation2`, `AppPreferences2` folding into `AppPreferences.setProperty`, and renamed export-option fields. So these call sites are simply stale.

My plan is a mechanical one-to-one mapping. `fromId` becomes `byId`. `save` becomes `finish` on both the session and the exam. `reset` becomes `begin` on the catalog. `storeProperty` becomes `setProperty`, keeping the "defaultgradingschema" key and the `toCsv()` value. I don't want to add shims or keep the old names alive, because the rest of the code base is moving off them and aliases would only hide later drift.

The one spot that deserves care is `hasIdNumberMark`. It moves to `getDefaultCatalogs()`, while the setter still writes through `setCatalogs`. I need to confirm that these two refer to the same list. If they don't, the size-2 check could disagree with what was just stored. Everything else here, such as the order in which ids are added, the `runChangeEvaluationAction` call and the `onReset` call on the current perspective, is left alone. A test should toggle the id-number mark, then check that `hasIdNumberMark` reports it correctly. It should also check that `resetExam` still triggers the evaluation-change action, and that setting a default schema stores its CSV under the same preference key.